AAWTrimOptProviderImpl has accumulated misspelled and misleading local variable names. Among them are "Lambea" for lambda, "Anit" for anti, "sysmAntisym", "outScratcDirPath", a caught general Exception named as if it were an IOException, and numbered query lists like caddbprj2 and caddbql0 where no sibling exists. They make the trim-optimization setup code harder to read and search, and they invite copy-paste mistakes in the Nastran and Astros modal filter wiring. I'd like these locals renamed to correct, consistent spellings. The behaviour of the file, including every filter name string and context path it produces, should stay exactly as it is.

The provider builds a lot of Var, ExertionFilter and persister wiring by hand, and several locals carry typos. In the Nastran modal sym/antisym method, the symmetric frequency filter is named symExertFilterLambea, while its three siblings use Lambda and Phi. The string holding "SymAntiSym" is called sysmAntisym in both the Nastran and Astros variants. The antisymmetric frequency persister is modalFreqsAnitSymPersister. The scratch directory path is outScratcDirPath. The catch block around operator.invoke names a general Exception ioe, which suggests an IOException that it isn't.

These are all method-local names, so I can rename them without touching any signature or any other class. The string values stay the same. sysmAntisym already holds "SymAntiSym", so renaming the variable to symAntiSym leaves every concatenated filter name, such as "Nastran_" + name + "_SymAntiSym" + "F", byte-for-byte identical. That matters because those names may be looked up elsewhere, and I should not break that. I also leave the context paths like "in/value/ZAERO/INPUT/ANTISYMM_EIGEN_RESULTS" and the mark strings untouched.

A project-wide find/replace on "sysmAntisym" or "caddbprj2" would be tempting, but it is risky. The same token might appear in other methods where I haven't read the surrounding scope, and I only want deliberate per-method edits. In the sym/antisym Astros CADDB query setup, caddbql0 becomes caddbqlS to match the existing caddbqaS array it feeds. caddbprj2 becomes caddbprj because there is no caddbprj1. Later in that method a caddbql list already exists, so I must not rename caddbql0 to caddbql there or I would collide with it. The S suffix avoids that and mirrors caddbqaS.

The same caddbprj2 rename happens in the earlier query-building method around line 1246. There, caddbql is already the list name, so only the projection list changes. In each Astros method I have to check that caddbprj isn't already declared elsewhere in the same scope. In the catch block, renaming ioe to e is safe as long as no outer e is in scope in that method. The catch body logs, prints the stack trace, runs doThreadMonitor and doTimeKeeping, and rethrows a RemoteException with the message. All of that stays the same apart from the identifier.

Every use site must follow each rename. For symExertFilterLambda, that includes the addFilter call on freqsSymURLVar. For modalFreqsAntiSymPersister, that includes both add calls and the setPersister call on ModalAntiSymFreqsURLVar. For symAntiSym, that includes the massProps helper calls addNastranMassPropsEvalNFilters and addAstrosMassPropsEvalNFilters, and the two Filter constructors for the MGH URL vars. For outScratchDirPath, that includes the removePath call. Missing one would be a compile error, so the compiler will catch an incomplete job, but a shadowing mistake would not be caught.

No behaviour should change, so the main check is a clean compile plus any existing tests for this provider. If a test exists or is added, it should pin down the produced filter names, for example that the Nastran and Astros modal filters are still named with the "_SymAntiSym" + "F" suffix. It should also check that both ZAERO contexts still receive the antisymmetric eigen results through the persister.